The notification list under a chat head shows wrong or stale data and can crash. Because rows are reused, a row can keep a lock icon, a title, or another app's icon and name that do not belong to it. A notification with more plain actions than there are button slots can crash the list, and a lock-screen item may crash the default theme too. A wearable quick reply is sent to every reply action instead of one, and the typed text is written into the posted notification. Each row should show only its own data, and a reply should go out once.

The default adapter binds each notification into a recycled ViewHolder, and several branches only ever set a view one way. For a lock-screen item, whose key is "KEY_NOTIFICATION_VIEW_LOCK_SCREEN", it makes lockIcon visible, but nothing hides it for other items. So once a holder has shown a lock-screen item, the lock stays when the holder is reused. Worse, the ViewHolder constructor never looks up lockIcon at all. Unless something else assigns it, which I need to check, the field is null, and the first lock-screen row in this adapter would throw. I will bind it from R.id.iv_lock_icon next to the other views, and add an else branch that sets it to GONE.

The title has the same problem. It is picked from title, then ticker, then titleBig. If all three are empty, nothing is written, and the TextView keeps whatever the previous item had. Clearing it to the empty string before the fallback chain runs is the simplest fix and keeps the current order. The package lookup is similar. When getApplicationInfo throws NameNotFoundException, the catch block only prints the stack trace, so the recycled icon and app name stay. In that branch I will set the package manager's default activity icon and use getAppName(packageName) for the label, which probably returns its own fallback text for an unknown package.

The plain-action loop writes into holder.actions[i] for each action whose getRemoteInputs() is null. holder.actions has five slots, and the only thing stopping an overflow is a comment saying i must stay below 5. A notification with six plain actions runs past the array. I could cap the loop count, but actions with remote inputs share the same index space and still need to reach the reply row. So I will add i < holder.actions.length to the plain-button condition instead. Later plain actions then get no button, and reply actions at any index still reach the reply row.

In the send click handler, the code walks the wearable bundle again and, for every entry with non-null remote inputs, fills the inputs and sends the PendingIntent. Two reply actions mean two sends of the same text. Breaking out after the first send that succeeds keeps the current behavior if a PendingIntent is cancelled: that error is logged and the next candidate is tried. I will fix the comment to say so. Both reply paths also use sbn.getNotification().extras as the results bundle, so the reply text is written into the posted notification's own extras under each result key. A fresh Bundle gives addResultsToIntent the same content without changing the posted notification. The second reply path, further down, needs the same new Bundle.

The Tinder theme adapter has the same bugs and should change in the same way. It only binds lockIcon when themeCode is 1, and both layouts hold the view. So I will bind it for every theme and also add the GONE branch, the title reset, the package fallback, the new Bundle and the break. Its comments that describe the old behavior need rewording too.

Tests should open the list over a notification with six plain actions and a newer lock-screen item. They should check that only the lock-screen row shows the lock, that the other row's lock is GONE, and that the fifth button reads "A5" with no crash. A second case should use a wearable extender with two reply actions, type text, press send, and check that exactly one broadcast goes out and that it is the first reply action. Both cases should also run under the Tinder theme.